The application-lifecycle wrapper still gets its logger through the old i2 logging classes. The rest of the codebase is moving to the `logging` package and its `Loggers` entry point. This file should follow so that all logging goes through one consistent API and the old package can eventually be retired.

Right now ApplicationLifecycle keeps a static `logger` of type `Scheduler`. It is built with `LoggerFactory.create(ApplicationLifecycle.class.getSimpleName())`, and both classes are imported from `i2`. Sibling classes like BaseApplication and UnwantedStartActivityDetector are switching to `logging.Loggers.getLogger` and `logging.Scheduler`. If this file stays on `i2`, it keeps a dependency on the old package alive. That is the whole reason for touching it. The lifecycle behaviour itself does not need to change.

The fix is just the two import swaps and replacing `create` with `getLogger`. The logger name stays the class's simple name, and the field type is still called `Scheduler`, just from the new package. So existing log calls should compile unchanged, provided the new `Scheduler` has the same method set; I still need to check that.

There is nothing here to unit-test beyond a build. Any remaining `i2` references elsewhere still need a sweep before that package goes.